The product detail screen reaches the app framework through names that say nothing: the app component is cast to `com.jess.arms.b.a.a_2`, and starting an activity, showing a snackbar and setting up a list all go through overloads on `com.jess.arms.d.a_2`. Nobody can tell from a call site what it does. The same pattern runs through the other screens. I want these calls to use the framework's readable utility and component types, so the screens can be read and maintained. Nothing visible to users should change.

Right now `ShopDetailsActivity` uses the unclearly named helper `com.jess.arms.d.a_2` in four places. `launchActivity` passes the intent to `a_2.a(intent)`. The banner click listener passes the position, turned into a string, to `a_2.a(...)`. The voucher popup and the spec popup each call `a_2.b(recycler, new LinearLayoutManager(this))` before setting their adapter. `setupActivityComponent` already takes an `AppComponent`, yet it casts that parameter to `com.jess.arms.b.a.a_2` before handing it to the Dagger builder. The problem is readability, not behaviour: overloads called `a` and `b` hide whether a call starts a screen or shows a message.

I'll map each call to the named framework entry point. The intent overload becomes `ArmsUtils.startActivity`. The string overload becomes `ArmsUtils.snackbarText`. The two-argument `b` becomes `ArmsUtils.configRecyclerView`. I'll add a single `ArmsUtils` import. The other screens that change alongside this one use the same mapping, so the project stays consistent. For the component, I'll cast to `AppComponent` instead of `a_2`. That cast is now redundant, since the parameter already has that type, and I could drop it. Keeping it is the smallest edit, and it is harmless as long as the builder's `appComponent` method accepts `AppComponent`. That still needs a check against the generated component.

Behaviour has to stay exactly the same. The voucher popup must still skip the adapter when `result.getList()` is null, so it opens empty. The spec popup must still run only when `spec.guige` is non-null and non-empty, after `GoodsInfoFragment.resetAttrSelection`. The banner click should still show the position as text. I'm assuming the named methods do the same work as the overloads they replace. That is probably true, but I should confirm it, especially that `snackbarText` shows a message and does not throw outside a snackbar-capable context.

Tests should cover three things. `launchActivity` must start the given intent. A banner click must surface the clicked position. When the voucher list is non-null and the spec list is non-empty, both popups must end up with a configured layout manager and the expected adapter. When the voucher list is null, the voucher popup must have no adapter.